When a new zasilka (consignment) row cannot be stored in the database, the user sees the "cannot save" dialog, but the new-row action then keeps going and works with an invalid row. It should stop cleanly after telling the user.

In the new-zasilka action, `dbTable.getDataSource().addRowMoveLastGetIndex()` returns -1 when the row cannot be stored. The code notices this and shows the `NewZasilkaAction.messages.neniMoznoUlozit` dialog. It does not leave the branch, though. It goes on to read the lead selection index and apply the user filter values to the new row, and the existing comment says the -1 is later used as the row index for `setValueAt`. At best that writes into the wrong row. At worst it fails with an index error right after the user has been told the save was impossible.

The simplest fix is to return right after the dialog. Nothing after that point makes sense without a stored row, so guarding each later use separately would only scatter checks. I will also change the comment to say that the user is told and nothing further is done. Whether the caller needs any cleanup after an early return still needs a look, but probably it does not. A test should make `addRowMoveLastGetIndex` return -1 and assert that the dialog appears and that `setValueAt` is never called.